The subsystem-type validation class declares local variables it never uses: `siteId` and `value` in one method, and `oSubSiteId` in another. `value` is even annotated to suppress the unused warning. They add noise and compiler warnings, so they should go, with behavior unchanged.

In the method that fills `m_subSiteTxRxHash` by looping while `iSubSiteCount` is at most `CmSubSiteTable.getMaxSubSiteNum()`, the locals `siteId` and `value` are declared and initialised to 0. `value` carries `@SuppressWarnings("unused")`. The method also declares `oSubSiteId` at the top, and that one I probably still need inside the loop. In the later method that checks the hash, and reports `NO_TX_RX_SUBSITE_ERR_MSG` when it is empty, a separate `Object oSubSiteId = null` sits beside `sKey` and `oKeyValue`. I believe nothing in that method reads it.

Before deleting each of the three, I want to confirm that neither method body reads or assigns it. A leftover assignment would stop compiling. I'm not hiding the warnings with more annotations, because that keeps dead state and misleads readers. The first method's `oSubSiteId` is a different variable, so I must not touch it. No test should change. The existing validation tests, or a quick compile, should only show that the hash contents and error messages are unchanged.